In the quantity-change dialog, entering text that is not a valid number (for example empty input or stray characters) leads to an unusable quantity and probably a crash. The dialog should instead warn the user that the entered quantity is not allowed, and let them correct it.

Right now the confirm handler parses the field with StringUtils.getNumeric, rounds it through AccountingUtils.roundItemQuantity, and goes straight into the whole-quantity check with MathUtils.isWholeNumber(newQuantity), then the range check against the item's quantity. When the text is not numeric, newQuantity probably comes back null. That null then reaches isWholeNumber or the BigDecimal comparisons, which most likely throws a NullPointerException.

I'll test for null first, before the whole-quantity branch, and show a warning built with DialogUtils.prepareWarningDialog and the existing string dialog_change_quantity_unallowed_quantity. That keeps the same pattern as the only_whole_quantity warning. Validation could move into the parsing utilities instead, but those are likely shared elsewhere, so a local guard is smaller. I still need to check that the string resource exists and that getNumeric really returns null on bad input. A test should enter empty and non-numeric text and expect the warning with no exception and no quantity change. It should also confirm that valid values still pass through the whole-number and range checks.